Element classes that share the common element base each name the same lifecycle steps differently. One class reads content in readChildren, another in parseChildren or parseElement; defaults are set in setDefaults, resetDefaults or initFields; writing goes through writeTo or write. In one class "reset" even means the post-read step rather than restoring defaults. This makes the base class hard to rely on and the element classes hard to read and maintain. Every element on the shared base should use one consistent set of hook names with one meaning each, without changing how elements are read or written.

SlideTransition2 extends ElementBase2 and overrides a set of lifecycle hooks under names that other classes on the base do not all use: readChildren walks the element's content until its own closing node, setDefaults restores speed, advClick and the other fields to their default constants, initDelegates builds the transitionFactory callback, an empty reset runs after reading, and writeTo emits the start element, attributes, the chosen transition child, sndAc and extLst. Attribute names are looked up through getQualifiedName. Other classes, such as ColorTransform and ShapeElement2 on the same base and ParagraphProperties on DocumentElement, do the same work under partly different names, so the base cannot describe its contract in one vocabulary.

The need is a single naming scheme across all of them: readElement for reading, getAttributeName for the attribute lookup key, reset for restoring defaults, initCallbacks for wiring factories, finish for the post-read step, and writeElement for output. I am renaming in place rather than adding adapter methods that forward old names to new ones, because adapters would leave two names for each step and keep the confusion alive. Bodies stay untouched apart from the attribute lookup call; only the signatures, that lookup call and the calls into child elements move.

The trap in this class is the name reset. Today it is the empty post-read hook, while setDefaults holds the field defaults. Under the new scheme reset means defaults, so the defaults body has to become reset and the old empty reset has to become finish. If I renamed mechanically in the wrong order, the defaults would end up in a method the base calls after reading, or would not be called at all, and elements would either lose parsed values or write attributes that should have been omitted. I need to make sure the @Override annotations stay on every hook so the compiler catches a hook that no longer matches the base. ShapeElement2 has the same reset-to-finish shift, so I will treat it the same way.

In writeElement the switch over transition indices dispatches to each child's write method. Children that are already on the new base, such as SimpleDirectionElement, ThruBlock, DirectionElement3, SpokesElement, OrientationAttributes, BlockDirection, PresetGeometryElement and the sound child, now get writeElement. PatternTransition, Background3, ShredTransition and extLst keep writeTo; probably they sit on a different base or have not moved yet, and that still needs a look so I do not call a method that no longer exists. The prefixes "p", "p14" and "p15" and the fixed child order of transition, sndAc, extLst do not change.

Beyond this class, every subclass of ElementBase2 has to move at the same time or it stops compiling against the renamed abstract methods, and ParagraphProperties moves from DocumentElement onto ElementBase2 as part of this. Callers outside the element classes that invoke writeTo or write on a migrated element also need updating; I should search for those rather than assume there are none.

Tests should pin down behavior, not names: read a p:transition with speed, advClick and a child transition, write it back and compare; read one with no attributes and check that defaults are applied and the default-valued attributes are omitted on output; confirm that an attribute equal to its default is not written back; and cover at least one p14 and one p15 transition plus sndAc and extLst so each dispatch path is exercised after the rename.